The fifth and sixth ad network fields in AdConfig are named like SDK IDs (BannerId, AppId), but they actually hold lists of house-ad image URLs and an "open URL" that the splash screen loads from the qureka and other config blocks. The misleading names invite misuse. They should be renamed to say what they hold, and every caller, including the weapon list screen's banner switch, should be updated to match.

Right now the banner switch in WeaponListActivity passes AdConfig.fifthNetworkBannerId and fifthNetworkAppId for ordinal 4, and the sixth-network pair for ordinal 5, into AdConfig.showBanner. The splash screen fills those fields from qurekaOpenURL and the qurekaBanner array, and from otherOpenURL and otherBanner. So the "AppId" is a click-through URL and the "BannerId" is a LinkedList of image entries. houseAdImages already returns the interstitial list as images.

I am renaming the fields in AdConfig to fifthNetworkOpenUrl and fifthNetworkBannerImages, with the Native and Interstitial variants and the sixth-network counterparts renamed the same way. Then every reference has to move together, or the build breaks: SplashScreenActivity, BankListActivity, VehicleListActivity, this activity, and probably other screens I still need to check. This is a pure rename. The argument order and types passed to showBanner stay the same, so behaviour shouldn't change. The real check is that the project compiles and that ordinals 4 and 5 still show the same banners as before.